The overdraw guide screen's animation code is hard to read. Its two looping animators are named anim and anim2, which says nothing about what each one animates. The view lookups also carry ImageView casts that modern findViewById no longer needs. This is a readability cleanup, made alongside similar tidying in other screens and dialogs. The guide must look and behave exactly as it does now: the hand still slides sideways, the switch still fades in, both loop together, and the hand's margin is still flipped.

In anim(), OverDrawGuideActivity builds two ObjectAnimators. The first moves ivHand along TRANSLATION_X from 0 to MenuUtil.dp2px(this, 20). The second fades iv_switch in ALPHA from 0.1f to 1f. Both use RESTART mode with INFINITE repeats, and they go into an AnimatorSet that is given 1200 ms and plays them together. The names anim and anim2 only hint at this, so I'll call them handSlide and switchFade. That follows the renaming done elsewhere, such as scaleXAnimator and scaleYAnimator in BottomBarItemView. I'm renaming only locals. The animatorSet field, ivHand and iv_switch keep their names. iv_switch doesn't match the camelCase style, but renaming a field reaches beyond this method and doesn't belong in this pass.

The casts in the view setup, (ImageView) findViewById(R.id.iv_hand) and the one for R.id.iv_switch, can go. findViewById infers its return type from the assignment target, so the fields still get ImageView. The explicit cast on getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams() isn't generic. Nothing else in the view setup changes: the top margin is still negated, setLayoutParams is still called, and anim() still runs last.

There are no behavioural edge cases here. The try/catch that swallows exceptions around the animation stays as it is. This isn't the place to change error handling. A test has little to check beyond the compiler and the screen looking the same. The main thing is that both animators are still passed to playTogether and the 1200 ms duration still applies to both.